An incoming SMS reaches the pager over the relay twice: once straight from the SMS receiver and again as the messaging app's notification. Each SMS should arrive only once, through the notification path, so the pager stops showing duplicate messages.

Right now SmsReceiver hands every SMS frame to EspNet.offer. EspNetWire.key also gives a relay key to any frame that passes Protocol.incomingMessage, so the same SMS is queued a second time when the messaging app's notification comes through the listener. I plan to stop the receiver from offering SMS frames and to key frames that pass Protocol.activeNotification instead of those that pass Protocol.incomingMessage. As a result, SMS frames of kind 1 and 7 get a null key and probably never reach the pending queue. The crypto tests will check that both message and numberedMessage with kind 1 have no key.

That change breaks the sign-out step of the activity test. It offers numberedMessage(..., true, 1, ...) and then waits for one row in pending. That frame is now an SMS frame, so the row would probably never appear and the await would time out. The test only needs some queueable frame to show that sign-out empties the queue. I will switch the kind to 2, which I expect counts as a notification frame, and leave the rest of the step unchanged. I still need to confirm that activeNotification accepts kind 2.